Starting a new to-do note can show text from a different, existing note. This happens when the system saves the editor's state while an existing note is open. Drafts are meant only for unsaved new notes, so state saving while editing an existing note must not leave a draft behind. Afterwards, a fresh to-do editor should open empty, with no stray content.

The draft mechanism in the to-do editor, AddToDoActivity, probably writes the current fields to the "draft_todo" preference whenever the activity's state is saved. It likely does not check whether the screen was opened with a "NOTE" extra, meaning an existing note. So if the system saves state while someone edits a note whose content is "milk", that content becomes the draft. The next new to-do editor then restores it. The leave dialog already treats new and existing notes differently: it offers "存草稿" only in some cases and "放弃保存" in others. State saving needs to follow the same rule instead of writing a draft every time.

The fix I want is to skip writing the draft when an existing note is loaded, and keep draft saving for new notes as it is. I don't want to clear the draft on save, because that would throw away a real draft from an earlier new note. The test starts the main screen and then clears "draft_todo". It then builds the editor with a NOTE extra, calls setup, and triggers saveInstanceState. Finally it opens a new to-do screen through Screens.write and asserts that et_content is empty.